The cheque cache still keeps its entries in a map owned by AppSettings. Application-wide state is moving onto MainFrame, and the report classes and status timer tasks are switching to MainFrame's statics at the same time. If the cache keeps pointing at the old holder, it reads and saves a different map from the rest of the application, or it stops compiling once that holder goes away. The cache should use the map now held on MainFrame. Loading, saving, folder eviction and lookups must behave exactly as they do today.

Today every operation in ChequeCache works on AppSettings.cacheEntries. The load path either deserializes that map from cacheFile through an ObjectInputStream or assigns the object it was given. It then reads the "CACHE_FOLDER_SEQUENCE" key into folderSequence, falling back to an empty string. The save path first tries SequenceGenerator.writeObject and does plain object serialization only when that returns false. After writing, if the map's size exceeds maxEntries and folderSequence is longer than 11 characters, it evicts one folder, so the trimmed map reaches disk only on the next save. evictFolder, contains, get, put and touchFolder all read or mutate the same static map.

The need comes from the move of shared statics off AppSettings and onto MainFrame. ChequeRegister now reads the currency name and the per-account subunit map from MainFrame. CompletionCheckTask and StatusRefreshTask2 take dateFormatPattern from MainFrame and cast parentFrame to MainFrame. The cache is one of the remaining places still tied to AppSettings, so its backing map has to follow. The field on MainFrame that takes this role is accountStyles. That name is unclear for a cache of folder-keyed entries, so I need to check how MainFrame declares and uses it.

I'm doing a direct retarget: switch the import to MainFrame and point every access at MainFrame.accountStyles. I considered two alternatives. One is a thin accessor inside ChequeCache. The other is keeping AppSettings.cacheEntries as an alias to the new field. A delegating alias leaves two names for one piece of state, and the whole point of the consolidation is one owner. An accessor would be a fine refactor later, but mixing it into a pure relocation makes the behaviour harder to compare. With a straight swap, the load, save, eviction and touch logic stay exactly as they are, including the one-folder-per-save eviction and the nine-character folder prefix taken in get and put.

Several edge cases need checking. The MainFrame field must be typed so the HashMap cast on load assigns cleanly, and it must be static, since every use here is static. If get, put or contains runs before load, the map may be null and fail. That is the same failure as before, not new, but it depends on how MainFrame initializes the field, so I'll look. Because accountStyles may sound like it belongs to something else, I must confirm nothing else in the application puts unrelated keys into it. Any such keys would be serialized into the cache file. They would also count toward maxEntries. And if one started with a folder name, evictFolder would remove it.

Other code to check: any remaining references to AppSettings.cacheEntries elsewhere, whatever code passes the preloaded object into the load path, and whether SequenceGenerator.writeObject makes assumptions about which map it receives. The same import switch is already going into ChequeRegister. I'll keep the two consistent.

A test should pin down several behaviours. After put, contains and get see the entry through MainFrame's map. A save followed by a load restores both the entries and the folder sequence. touchFolder moves a folder to the end of the sequence and records it under "CACHE_FOLDER_SEQUENCE". When the map is over maxEntries and the sequence holds more than one folder, one save removes only the oldest folder's entries and its marker from the sequence. A sequence of 11 characters or fewer is never evicted.